The karaoke (KTV) colour panel can't be opened for a caption that has no label behind it. When the effect callback has no caption item, the panel fails while its view is being built, and it fails again when the user taps the text colour button. It should open normally in that case. Tapping text or stroke colour should leave the palette selection as it is instead of failing. This matters because the panel can be reached before any caption item exists. A regression test in the edit-text/sticker tests should cover it.

Right now KtvConfigFragment calls mAnimEffectCallback.getCaptionItem() while it builds its view and passes the result straight to mViewModel.restore. In restoreUI it also calls getCaptionItem() again in both the rbText and rbStroke branches and dereferences the result to read getTextColor or getOutlineColor. The method's doc comment even says it needs a non-null caption item. So when the callback returns null, the panel breaks on creation, and if creation were guarded it would still break once a colour radio button triggers restoreUI. Probably restore would dereference the null item too, though that still needs a look.

I'll guard both places and not invent a default CaptionItem. A placeholder could leak made-up colours into the palette or the view model. Skipping the restore leaves the view model at its initial state. In restoreUI I'll read the caption item once into a local and require it to be non-null in the text and stroke branches. Then with no item, neither first-group branch runs and that group's palette selection stays unchanged. That is the same outcome as when neither button is checked, so I'll rewrite the doc comment to describe it. The later groups, starting with the rbKtvColor check, are left untouched. Whether they depend on the caption item still needs a look.

For the test, I'll initialise the app SDK through AppInit and host the fragment in a plain FragmentActivity built with Robolectric. The callback will be a java.lang.reflect.Proxy of AnimEffectCallback that returns null for every method, so getCaptionItem yields null. I'll add the panel with commitNow so onCreateView runs, click R.id.rbText, then idle the main looper for 100 ms so any posted work runs. The test asserts the panel is still visible. That pins down both the creation path and the text-colour path without a label.